In `CategoryDbManager.queryAllCategory`, the local variables have opaque names: `listc`, `lisl2`, `listcategory2`. A reader cannot tell that the method collects the second-level children of a category and then the third-level categories under them. The code should read clearly, with names that reflect which level of the category tree each collection holds. Behaviour and the public signature must stay exactly as they are.

The method first calls `queryByParentIdAndStatus(Id)` to get the second-level categories under `Id`. It gathers their ids into a list, then builds a greenDAO query for categories whose `ParentId` is in those ids and whose `Status` is "0". Each matching row is mapped to a `CategoryDTO`. The method returns the DTO list, or null when the query matches nothing. The Chinese comment already says the first query hits the second-level table, but the names `listcategory2`, `lisl2` and `listc` hide that. I will rename them to `secondLevelCategories`, `secondLevelIds` and `thirdLevelCategories`, so each name says which tree level it holds.

I am keeping this a pure rename. The loop over the second-level list, the null-and-size guard, the null return for an empty result and the repeated `qb.list()` calls could all be tidied. But each of those risks a behaviour change that callers may rely on, so they belong in a separate change. The parameter `Id` keeps its unusual capitalisation because it is part of the signature. No other file should need to change, since only locals are touched. No new test is strictly required. If one exists, it should confirm that the method still returns null when no third-level category with status "0" exists, and returns mapped DTOs otherwise.